The today-orders tab of the order screen misbehaves when Android recreates it, for example after rotation or when the app is restored after being killed. The restored orders list may fail to attach to its container, or a second copy may be added. Asking the tab to refresh before the list is on screen should also do nothing harmful. The tab should keep a single orders list through recreation, and refresh should reach whichever list is currently showing.

Right now `TodayOrderContainerFragment` gives its `FrameLayout` an id from `View.generateViewId()`. After recreation the container gets a fresh id. The `TodayOrderFragment` that the child fragment manager restores is still tied to the old id, so `findFragmentById(view.id)` misses it and a new one is added. The restored child may also have no container to attach to. The fix is a fixed resource id, `R.id.today_order_container`, so the restored child lands in the same container. The new instance is created only when nothing is found there. That resource id has to exist in the project's id resources.

The cached `orders` field is a second problem. It is assigned in `onViewCreated`, so it can point at a stale instance or still be null. I'll drop it and have `refreshData` look the child up from `childFragmentManager` each time. It calls `refreshData()` on the child only when the child's `view` is non-null, so a refresh that arrives early does nothing. A test should recreate the tab and check there is exactly one `TodayOrderFragment` in the container, and that `refreshData` before the view exists does not throw.